Across many screens and adapters, the import of ActivityRequestCode is stuck at the end of the import block, after the java.util or rx imports, instead of in alphabetical order with the other com.app.xmmj imports. It looks like an afterthought, breaks the project's import ordering and makes future diffs noisier. Put it in its sorted place everywhere.

In this log-viewer grid screen, com.app.xmmj.constants.ActivityRequestCode is imported last, below java.util.ArrayList and java.util.List. Many other activities and adapters have the same trailing import, probably because it was added to each file in one sweep when the request codes moved into a shared constants class. The code compiles and behaves the same either way. The problem is only the order, which no longer matches how the IDE arranges imports and would cause churn the next time someone runs optimize-imports.

The fix moves the line up into the com.app.xmmj group. It belongs between com.app.xmmj.activity.RongStrangerPersonDetailActivity and com.app.xmmj.db.DaoSharedPreferences, because "constants" sorts between "activity" and "db". I'm doing the same in every affected file rather than reformatting whole import blocks, so each change stays a single moved line. Nothing is added or dropped, so there is nothing to test beyond a clean compile. The remaining files with the trailing import still need a look to confirm none is missed.